The draft-clearing worker no longer matches the APIs it calls. The draft entity, page navigator and scope-id manager have been reworked across the create module, so the worker's calls are out of date. Bring it in line so clearing drafts works again: the stored lyric value, the saved navigation, the lyrics scope and the update event.

ClearDraftWorker takes the first DraftEntity and removes the MMKV entry keyed by its serverIdValue as a string. It then purges drafts, calls PageNavigator.clearNavigation(), removes the ChooseLyricsFragment scope through scopeIdManager.removeScope, and posts DraftUpdateEvent. These names belong to the old API. Nearby callers are moving to the new one: OpenDraftWorker reads draft.serverId and draft.localId, RewritePresenter reads draft.serverId, and ChooseMaterialCollectionPresenter goes through scopeIdManager.getScopeId and PageNavigator.openFragmentIn. So this worker has to follow the same rename, not keep old shims around.

The MMKV key must stay the same string, serverId.toString(), because OpenDraftWorker reads and removes "${draft.serverId}". It probably still becomes "null" when there is no server id, as it did before. I think navigation reset is now setNavigator(null) and scope removal is removeScopeId. I should confirm that both really clear state, not just compile. The null-draft and null-manager paths stay no-ops. A test should check that clearing removes the lyric key written under serverId and the ChooseLyricsFragment scope id, leaves nothing to navigate to, and posts DraftUpdateEvent.